The magic number 999999999, which means "latest version", is hard-coded across many classes, including the inheritance rule lookup in InheritanceRuleBridge. This is easy to mistype, hard to search for, and its meaning is not obvious to readers. Every place that asks for the latest version should use one shared, named definition.

InheritanceRuleBridge looks up an existing rule with InheritanceRule.getByNameVersion(m_ctx, name, 999999999). The literal is the sentinel for the latest version. The same literal is repeated in catalog screens, lookup-table resolution, URL building and SQL fragments on eem_next_version_id. A rule lookup that asks for the "latest" version should say so, and should not depend on every author typing nine nines correctly.

CatalogMgr in alsanor.common is a natural home for a LATEST_VERSION constant, because catalog versioning already lives there. I reference that constant here and add the import. I prefer an int constant over a helper method with no version argument: the constant also works in string concatenation and SQL building elsewhere, where the number itself is written out. The value must stay 999999999 so that stored rows and queries on eem_next_version_id still match. A test should check that a rule created earlier is still found by name, so the Delete and update paths behave as before. The other call sites probably need a search to catch any leftover literals.